The method- and constructor-data builders in MarshalByRefObject's nested class declare a pile of local variables that are set to null or zero and never read. They clutter the code and produce unused-variable warnings. Clean these up without changing what the metadata tables contain.

In createMethodData there are locals named name, typeSig, classIdx, token, retInfo, propName, propTypeName, getter and setter. In createConstructorData there are typeSig, classIdx, token, retInfo and wparam. Each is initialized to null and, as far as I can tell, nothing in either method reads it. They are probably leftovers from an earlier way of building the tables. Now they only add noise and compiler or IDE warnings. I'll delete these declarations and leave the arrays and counters that really feed the data alone: flags, ptype, noparams, paramInfo and fparam.

Before deleting each one, I need to read through the full body of both methods. Even a single assignment or read further down would stop compilation. If some name is still used, I keep it. I could instead mark them with a suppression annotation, but that keeps dead code around for no gain. Nothing changes in behavior, so the existing tests should pass unchanged. The real check is a clean compile with fewer warnings.